The push-open handling in GcmActivityShower is hard to follow because of unclear local variable names. The JSON object holding the notification's key/value pairs is named `fin`, and the loop variable over intent extra keys is named `inte`. Neither name says what it holds. Rename them so the code reads clearly, without changing any behaviour.

In the push-open path, a JSONObject called `fin` starts out empty. It is filled from `kvs` when that string is non-empty. It is then replaced from `requiredJson`'s "kvs" field when that field is present and non-empty. Finally it is iterated so each key/value goes onto `intent1` as a string extra. The name `fin` hides all of this. It actually holds the push's key/value payload, so I'll call it `keyValues`. Further down, in the exception-reporting block, a loop over `intent.getExtras().keySet()` binds each key to `inte`, which reads like "integer" or "intent". `key` is what it really is.

This is purely a rename. The assignments, the empty-string checks, the override order (requiredJson's kvs wins over the earlier `kvs`) and the `JSONException` handling all stay as they are. Every use of `fin` is within one try block, and `inte` is scoped to its for loop, so I need to update each reference inside those scopes. I also need to check that neither new name shadows an existing local or field in those scopes. The rename needs no new test. Any existing check on push-open extras, such as whether the kvs entries reach the launched intent, should still pass unchanged, and that check is enough to confirm nothing moved.